The data-binding classes for the job detail screen and many other screens set their text through an unclearly named `f` method on the text view binding adapter. That call probably does not build against the library. Keep-state text and other bound labels should be set through the library's real text setter.

In `ActivityJobDetailBindingImpl`, when bits 0x4, 0x10 or 0x20 are dirty, the code sets the keep icon drawable, the keep text and the keep text colour. The text goes through `TextViewBindingAdapter.f(this.keepText, viewModelKeptLiveText)`. The name `f` is unclear, and it is probably not what the androidx adapter offers, which is `setText(TextView, CharSequence)`. So the call likely fails to resolve, or at least hides what it does.

I'll switch this call to `setText` with the same arguments. `setText` skips the update when the text is unchanged, which suits this dirty-flag branch. I'd rather not add a local `f` helper. The same pattern appears across many binding classes, including a `ViewBindingAdapter.f` call that sets padding start, and those need the same fix. I still need to search the rest of the project for any remaining `.f(` adapter calls. A test should check that `keepText` shows the kept-state text, including null, after a rebind.